The comment above the X17 placeholder insertion in the device examination flow has lines that run past the project's line-length limit. It needs re-wrapping so it reads cleanly in the editor and passes style checks. Its wording and the code behaviour must stay exactly the same.

In the X17 branch, after mMotorExaminationEntity.time is set, the code inserts an empty MotorExam at index 0 of examlist. The comment above that call explains why. Child 0 of exam_layout is the connection row that startConnectionCheck adds, so the placeholder keeps examlist index i and exam_layout child i describing the same row, and singleExamine relies on that. The comment is correct, but its first line is much longer than the others and probably exceeds the configured column limit. I want to keep that explanation, because the index alignment is easy to break.

I am re-wrapping the same two sentences into four roughly even lines. Every word and the reasoning stay as they are. The isX17() check and the examlist.add(0, ...) call stay untouched, so behaviour is identical and nothing else needs to change. No test is needed beyond confirming the build and the style check still pass.